In the separation settings dialog of location history, a user who selects the whole time-separation minutes value and types a new number over it does not reliably end up with exactly that number. The field should hold precisely what was typed, so the chosen separation is respected.

Right now the location history test opens the SeparationConfigDialog, checks separation_time and calls setText("120") on time_separation_minutes. That swaps the content wholesale and never goes through the path a user takes when typing over an existing value. Whatever handles edits on this field, probably a filter or watcher that judges the inserted piece against the old text rather than the resulting text, is therefore never exercised by that call. The fix belongs in the dialog's handling of the minutes field, and I still need to look at exactly how it reacts to a replacement that spans the entire content.

For the test, I mimic the user by replacing range 0 to minutes.length() of the EditText's Editable with "999". I then assert that the field reads exactly "999", with nothing dropped, clamped or merged with the old digits. After that I set "120" as before, so the positive button, the date picking and the later assertions keep working on the same value as today.